The find-password screen can crash in two situations. One is when the user leaves the screen while its verification-code request or its find-password request is still running. The other is when the server cannot be reached. The screen should close quietly in the first case. In the second it should report the failure and not crash, and it should stay usable so the user can try again.

This fragment runs two AsyncTasks. The code-request task's onPostExecute dismisses the progress dialog and always builds a JSONObject from requestCodeResponse. It also calls getActivity() to save the verify code. The find-password task parses findPasswordResponse the same way. When a request fails, the response is probably left null, and new JSONObject(null) likely throws something other than the JSONException that is caught. When the fragment has been detached, getActivity() returns null, and the later toast and preference calls probably fail.

I'll follow the pattern the register and change-password fragments are getting. First dismiss the dialog, then return early if getActivity() is null. In the code-request task I only skip the parsing when the response is null. status stays null, so the existing status check can still show the code_request_failed toast. In the find-password task nothing meaningful follows a failure, so I return when getActivity() or findPasswordResponse is null. A test should stop the server and check that requesting a code shows the failure toast. It should then start the server again and check that a retry succeeds. Finally it should check that a failed find-password request closes the dialog and the screen stays open.